On the "my" profile screen, the list of released pictures shows the wrong content once you scroll. Recycled rows keep the picture and name of whichever post they first displayed, so later posts show stale images and captions, though the date is correct. Now that the main screen's "my" button opens this profile, the bug is easy to hit. Each row should always show its own post's picture and name, with exactly one content row per item, however often views are reused.

In the adapter's getView, the date is set on every call, but the content row (picture plus name) is only inflated and filled when contentLayoutLl has no children. The check was meant to stop a recycled item view from getting a second content row stacked in it. The side effect is that when the ListView hands back a convertView from another position, the container already has a child, so the whole block is skipped. The old post's picture and name stay while the date updates. That is the cause of the mismatched rows.

The fix is to clear the container with removeAllViews first, then inflate my_main_rele_pic_item_content against viewGroup with attach set to false, fill the picture through ImageLoaderUtils with def_img as all three fallbacks, set the name, and add the row. This keeps the guarantee the old guard gave, since there is only ever one content row, and it always rebinds. Another option is to keep the existing child and rebind its ImageView and TextView through findViewById. That would avoid one inflation per bind, which is cheaper, but rebuilding is simpler and matches the code's current structure. It also leaves no chance of a half-reused row. The position's bean is read through mList.get(position) as before.

A test should open the own profile, or a seeded user with several pictures such as 10001, and scroll or rebind the list so views get recycled. It should then check that each visible row's name matches its post and that each content container holds exactly one child. The other tests now reach profile screens through the main screen's "my" button, so this path will be exercised more.